The static blocks that seed the Jce reader templates in FBlkStkInfo build each sample value in a throwaway local variable and then put it into the cache map on the next line. This adds noise across many structs. I want each template seeded in one direct statement, with behaviour unchanged.

Right now each static initializer in FBlkStkInfo makes a local variable and then puts it into its map. These are a FBlockSimpleInfo for cache_mapBlockSimpleInfo and one-element String arrays for cache_mapStk2BlkAll and cache_mapBlk2StkAll. The locals have no other use. The entries exist only so the reader knows the key and value types. Related structs such as HighQAHashMapVal, UserAddFocusReq, FStkCaUnuActTypeInfo and UserTempVal follow the same pattern, so I am tidying them together and passing the new object straight into put or the array slot.

I am keeping the separate static blocks and the null-then-assign declarations as they are. Merging them would be a larger reshuffle than this cleanup needs. The one real edge case is the single-element arrays: they still have to hold one "" element, because an empty template gives the reader no element type. The map keys stay "" (and 0 in UserAddFocusReq). A round-trip test that writes and reads each struct with its map fields filled should give identical results before and after.